The get-started submit handler no longer fits the rest of the onboarding flow. It reads the screen state through a holder type whose name is unclear and that the surrounding composables do not use, since they hold the state as a Compose State. It also calls an email-submit method on the view model, while the view model's entry point for this is requesting a login code. It reads username and password as raw fields. The handler should work with the current view model and state types, keep its existing ordering, and still do nothing for unrelated or null states.

Today GetStartedStateHandler is a raw Function0 whose invoke returns Object. It holds the state as l1_2, a type whose meaning is unclear. It reads the state once. For an email-provider state it calls viewModel.submitEmail() and then writes OnboardingState.EmailFilled into sharedViewModel.onboardingState. For InputUsernamePassword it writes UsernamePasswordFilled, built from the username and password fields, and then passes a block to n1_2.l on the scope. Any other state does nothing.

The rest of the flow now deals in State<GetStartedState>, and GetStartedContent receives the state that way. So I am retyping viewModelState and the constructor parameter to androidx.compose.runtime.State. I am also making the class a Function0<Unit> with a Unit-returning invoke, so callers get a typed no-op result and not a bare Object. On the email branch the view model's action is requestCode. The new code-screen wiring uses submitCode and requestCodeAgain, which fits a naming scheme built around requesting codes, so I am calling requestCode in place of submitEmail. InputUsernamePassword is updated through copy(username = ...) in the view model, so it is probably a Kotlin data class. From Java I should use getUsername() and getPassword() and not reach for the fields.

I am deliberately keeping the ordering. On the email path the view model is told first, and the shared onboarding state records the email after that. On the username/password path the credentials are set before the block goes to n1_2.l, so anything that runs from that block sees them. The state is still read once, so the type check and the field reads see the same snapshot. A null state or any state other than email-provider or InputUsernamePassword must still return Unit and have no side effects. onSignIn stays a Function1. The route now passes a suspend () -> Unit, and that probably still reaches this class as a one-argument function, but I should check how it is wired where the handler is constructed.

Tests should check several things. An email state calls requestCode exactly once and sets EmailFilled with that email. A username/password state sets UsernamePasswordFilled with the matching credentials before the launch happens. Null and other states leave both view models untouched and return Unit.